The test classes MainTest and LoginTest each keep their own identical private helper for reading the "BosLoginInfo" shared preferences. Any change to that preferences name or mode would have to be repeated in both. The tests should share one definition instead.

MainTest and LoginTest each define a private loginInfo() that calls gClass.getSharedPreferences("BosLoginInfo", Context.MODE_PRIVATE). The two copies are the same, and both test classes extend BosTest. That base class already holds shared helpers such as press(), so it is the natural place for this one too. I'm moving loginInfo() into BosTest as a package-private instance method, because it depends on gClass. Both subclasses then inherit it, and their existing calls still compile unchanged.

Once the local copies are gone, the Context and SharedPreferences imports in MainTest and LoginTest become unused, so they go, and BosTest gains them instead. I'd also check that no other subclass declares its own private loginInfo(), because that declaration would fail to compile against the new base method. No test asserts anything new here. The existing MainTest and LoginTest assertions on login preferences should pass as before, and they confirm that the inherited method reads the same preferences file.